The pinch-to-zoom image dialog in BuzzPage and the connection-error dialog in BaseFragment set their window backgrounds with a bare literal 0. This works, but the intent, a fully transparent background, is unclear to readers. The code should state that intent explicitly, and both dialogs should behave the same as before.

In BuzzPage's pinch-to-zoom dialog, onCreateView requests FEATURE_NO_TITLE and then calls setBackgroundDrawable(new ColorDrawable(0)). BaseFragment's connection-error Dialog does the same, with a comment saying a fully transparent background is the goal. The literal 0 is an ARGB int with zero alpha, so it is already transparent. The problem is readability: someone reading the code has to know how ColorDrawable interprets ints to see that. I'll switch both to Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import to each file.

I'm not swapping the drawable for a null background or a theme attribute. Either of those could change how the window draws, and this should stay a naming-only edit. Since the value is identical, a test would only confirm that the pinch-to-zoom dialog and the connection-error dialog still render with no opaque backdrop behind their layouts. Other `new ColorDrawable(0)` calls in the project may be worth a search too, but that still needs a look.